The item_user_easylive view binding, along with several sibling bindings, takes its resource IDs from two R classes. It imports com.mobile.auth.R, so bottom and top resolve through that class, while the layout and every other ID are written as fully qualified com.facial.spring.R. Each ID has to match the ID in the inflated layout, otherwise findViewById returns null and bind throws. The binding should take its layout and all of its view IDs from the app's own R, consistently. That removes the mixed lookup and makes the class easier to read and maintain.

Right now ItemUserEasyliveBinding imports com.mobile.auth.R but names com.facial.spring.R in full for the inflate call and for most lookups in bind: btn_beauty, iv_live_pay, iv_tag_live, iv_video_thumb, ll_tag_live, tv_level, tv_nickname and user_gender_tv. Only bottom and top go through the imported R. The comment inside the missingId block says as much, and it warns that each ID must match the one in the inflated layout, or the lookup returns null and bind throws. The layout comes from com.facial.spring.R, so the reliable choice is to take the IDs from that same class.

The fix I'm choosing is to point the import at com.facial.spring.R and then shorten every fully qualified reference to plain R. Another option would be to keep the mobile.auth import and leave the qualified names alone. That keeps two R classes in one file for no reason, and it keeps bottom and top depending on a class other than the layout's own. Swapping the import means bottom and top move to the app's R with no change to their own lines. The comment explaining the split is then out of date, so I'll delete it. The comment at inflate about using the fully qualified R goes too. The comments about bottom and top being plain Views, and about iv_tag_live being cast to TextView, still hold and stay.

Nothing about behaviour beyond ID resolution should move. The order of lookups, the casts and the break-on-null structure all stay the same. iv_tag_live is still cast to TextView, so a view of another type there would still fail with ClassCastException. I need to make sure com.facial.spring.R really declares bottom and top, which it probably does since the layout is in that package. If it doesn't, the file won't compile. Apart from those two IDs, any other reference in this file that still reaches com.mobile.auth.R will also need checking.

The same mixed pattern shows up in sibling bindings: ItemLiveOrVideoEasyliveBinding, ItemLiveOrVideoNewBinding and DialogShareScreenCaptureBinding, where container came from the auth R. They get the same treatment, with the import swapped, the qualified names shortened and the stale comments dropped. I'll also search the remaining generated-style bindings for com.mobile.auth.R imports so none are missed.

For testing, an instrumented test should inflate item_user_easylive through ItemUserEasyliveBinding.inflate and check that bind succeeds. That means no NullPointerException naming a missing ID, and bottom, top and every typed field come back non-null. I'd add a similar check for the sibling layouts, especially dialog_share_screen_capture's container, since that is where an ID from the other R class was used before.